The generated content classes that drive the composer, such as ResolutionContent, call it through member names that no longer match the ones the composer exposes. These include the skip check, the compound key hash, the current composition-local map and the call that closes a node. The names also differ from file to file, so some of these classes probably do not build. All of them should use the composer's current names consistently. Rendering must not change: the skip behaviour, node creation and reuse, and the pairing of node start and end calls all stay as they are.

In its first and default case branches, ResolutionContent does the same three things. It checks whether the low two bits of the change mask equal 2 and the composer reports skipping, and if so calls skipToGroupEnd. Otherwise it builds a row layout: it reads a key hash and a composition-local map from the ComposeRenderer and opens a reusable node with startReusableNode. After the children are emitted, it closes that node with endGroup(true). That logic is fine. The problem is the member names it uses on the renderer: isSkipping(), compositeKeyHash, compositionLocalMap() and endGroup(true).

Across the sibling classes the names have drifted. OverlayContent already reads compoundKeyHash but calls getCompositionLocalMap(). TitleLabelContent calls skipping() on ComposerImpl. InfoRowContent matches ResolutionContent. The composer has one API, so most of these call sites must be wrong against it, and the build probably breaks on them. The names to standardise on are getSkipping(), compoundKeyHash, getCurrentCompositionLocalMap() and end(true). I still need to confirm against the renderer and ComposerImpl that these are exactly the members they expose.

I could instead add the old names back onto the composer as thin aliases that forward to the real members. That would keep these files untouched, but it would make the drift permanent: every future content class could pick either spelling. Renaming at the call sites keeps the composer's surface as it is and makes all the generated classes read alike. It is also purely mechanical, so the risk is low.

Behaviour must not move at all, so I have to be careful. The skip condition keeps its exact form: mask bitwise-and 3 equal to 2, short-circuited before the skip query. The assignment to composeRenderer inside that condition must stay, because the skip branch uses it. Each startReusableNode or startNode must still be matched by exactly one closing call. In the default branch of this file, the close happens on composeRenderer3 even though a composeRenderer4 is used for consuming locals, and I keep that receiver unchanged. The key hash and local map still feed the same later node setup; only the accessor spelling changes. The comments that tell readers to close a node with endGroup(true) should now say end(true), or they will point at a method nobody calls.

Other places need the same treatment. InfoRowContent, OverlayContent and TitleLabelContent need the same substitutions. So does every other class that goes through ComposeRenderer or ComposerImpl, which I will find by searching for isSkipping, skipping(), compositeKeyHash, compositionLocalMap, getCompositionLocalMap and endGroup(true). I should leave any unrelated endGroup calls that take no boolean alone until I have checked what they map to. Odd helper names nearby, such as QxhRxv.XB9B1w, are unclear to me, and I do not touch them.

For verification, the first gate is that the module compiles with no remaining references to the old names. Beyond that, a recomposition test should pin down two things. First, with an unchanged change mask of 2, each lambda skips to its group end and emits nothing new. Second, with changed inputs, the row with its text, chevron icon and spacer, or the text-plus-secondary-line variant, is emitted exactly once. The node tree should stay balanced after repeated recompositions, which catches any start call that lost its matching end(true).